The download task in ExamZ uses its own local names, such as urll for the URL and url for the unused varargs parameter. The same download code in the other screens is being moved to shared names. This file should match them with no change in behavior, so the code reads the same everywhere.

In ExamZ's doInBackground, the varargs parameter is called url but is never read. The real URL object is built from the file_url field and held in a local called urll. That local opens the connection for the content length and opens the stream that is read through an 8192-byte buffer. The file name comes from the last path segment of file_url, which gives examZ.pdf, the name OpenFile expects. The screens that share this pattern are being aligned on f_url for the parameter and url for the URL object. Renaming the parameter first frees the name url, so the local can take it without shadowing anything.

This is purely a rename. The two-connection pattern, the buffer size and the output path built from dest_file plus the file name all stay as they are. A quick check that a download still lands at the expected path and opens correctly is enough to test it.